The login API interface imports its RxJava types and Retrofit annotations from packages with unclear short names (a0.b, m0.w) that don't match our declared dependencies. It should reference the real RxJava and Retrofit packages so the interface resolves against the libraries we actually use.

Right now LoginApi imports Observable and Single from a0.b and Body, GET, Header, Headers, POST, Query and QueryMap from m0.w. The simple names already read as the usual RxJava and Retrofit types, so the method declarations are probably correct. Only the import paths point at packages whose origin is unclear. The same pattern turns up across the data layer: DomainApi, DepositApi, MemberDao and RecentlyPlayedDao use o_2, u_2, e, h, i_2 and v_2. So I'm treating this as one sweep, not a one-off.

For this file I only need to repoint the imports to io.reactivex and retrofit2.http. The annotations and return types in the body already use the simple names, so they stay as they are. I'm not adding typealiases or shim packages for a0.b and m0.w, because that would keep the odd names alive. Once done, the build still needs a check that nothing else imports from a0.b or m0.w. A compile of the data module, plus a Retrofit create call on LoginApi, should confirm that the annotations are recognised.